When I open an .ass subtitle file, including one the app just made from an SRT, the app treats it as audio, apparently because of its MIME type, so I cannot convert it back to SRT. It should be recognised as a subtitle and convert to an SRT with the same cues.

The existing rules test converts an SRT to ASS and checks the header and the Dialogue lines, with timings like 0:00:01.00 and 0:01:03.25 and the line break written as \N. It never feeds that ASS file back in. From the symptom, the kind of an opened file probably comes from its MIME type first, and the type reported for .ass likely falls under audio. Rewriting the MIME table is wider than I want. I'd rather have the subtitle extension decide ahead of the type, or override an audio guess for it. Where that classification lives still needs a look.

The test should continue the same flow. Clear the queue, open the produced ASS file, choose SRT and start. Then check that both cues come back with SRT timing: "00:00:01,000 --> 00:00:02,500" followed by "Hello there", and "00:01:03,250 --> 00:01:05,000" followed by "Second". How the \N break comes out stays loose, since only "Second" is checked.